The poll-creation and image-viewer activities each build their root from a separate UI wrapper class. The activities should use the existing brick components that already hold the brick slot. That way there is one root type per screen, and other code reaches its slot the same way everywhere.

Right now CreatePollActivity lazily builds a CreatePollUi, hands its root to setContentView, and returns the same instance from uiOf. The CreatePollComponentFlow collector then inserts the poll brick into the brickSlot of that instance. PollBrick already exists as a BaseViewComponent whose view is a vertical layout holding one brick slot, so the separate UI wrapper only duplicates it. I will make the lazy build PollBrick(this), change uiOf's return type to PollBrick, and pass componentLazy.value.view to setContentView. The lazy sharing stays, so uiOf and onCreate still see one instance.

PollBrick is package-private, so it has to become public for uiOf to expose it. ImageViewerActivity gets the same treatment with ImageViewerContainerBrick. Its collector must switch from brickSlot to slot, since that class names its field slot. The poll collector's access to brickSlot probably still lines up with PollBrick's getBrickSlot, but it needs a look. A test should check that the activity's content view is the brick's view and that the inserted brick ends up in that slot.